Query results that include a TASKID column hand back a task known only by its number and transaction. The same task number in another region, or in another command flow trace, is a different task, yet they collapse together. Commands shown for a task (for example in the command flow editor) can therefore come from the wrong run. Each row should yield the task for its own region and trace.

When QueryCommand builds a row and meets the TASKID column, it reads TRANSID, gets the Transaction, and calls getTask(taskName, transaction). The task is cached per transaction by number alone, so task 101 of PAY1 in one APPLID is the same object as task 101 in another. Anything later keyed on that task, such as fetching its command executions, cannot tell the regions or traces apart. I plan to have ResourceFactory hand out tasks keyed on number, APPLID and TRACE_ID, with Task holding the last two.

Not every query selects APPLID or TRACE_ID, so I read them with attemptColumnFetch, which presumably yields null when the column is absent. When both are null the factory falls back to the old lookup, so existing callers keep the same task objects. Values get trimmed, since CHAR columns pad. A test should build the task for task 101 of PAY1 in region IYK2Z1V1 from the sample data and get its commands in order. It should also check that task 102 in that region gets none.